In the business-card forward analysis screen, the integer passed to loadPage and showForwardDetail is called `mode`. It is really the visitor type: it chooses which figures fill the three bottom counters, and loadPage hands it to requestAnalysis as the type. The name misleads readers into taking it for a request or refresh mode. The parameter should be named for what it carries, with no change in behaviour.

Today loadPage(int mode) sets isRefresh to true, shows loading, and calls requestAnalysis(1, 10, 1, mode). showForwardDetail(int mode, …) switches on that value; case 1 means all visitors. The doc comment on loadPage already warns that the argument is the visitor type and not the request mode. That warning exists only because the name says otherwise. The other comment opens with "Mode is the visitor type". Renaming the parameter to `type` in both methods fixes the cause, and the comments can then state the fact plainly. It is a local rename, so callers are unaffected: Java binds arguments by position, and the method signatures keep the same types.

In showForwardDetail I change the switch to use `type`. I also reword the comment to "The visitor type picks…" and keep the sentences about the header always using the overall figures and a null bean leaving views unchanged, since the logic stays the same. This matches similar renames going into other activities, such as rechargeId and isEdit, which likewise make names match what the values are. There are no behavioural edge cases. If tests exist, they should confirm that type 1 still fills tv_users_num and the related counters from the all_ fields, and that a tab switch still requests page 1 with isRefresh set.